Struct still refers to the value types through the old dollar-style names (`Type$Any`, `Type$Member`) and reads and writes its members through the old parcel helper. Other types are moving to the nested `Type` interfaces and a shared parcel codec. Struct should use them too, so the code stays consistent and builds against one set of type names and one parcel path. Struct's behaviour must not change: equality, subscript, JavaScript conversion and parcel round-trips should work as before, including maps with null member values.

Struct holds a raw `members` map. It casts values to `Type$Any` in `equals`, in `createJavaScriptValue` and in `subscript`. It implements `Type$Member` and parcels its map through `ParcelUtils.readMap` and `ParcelUtils.writeMap`. The odd dollar names are unclear. The `Type` interface now exposes `Any` and `Member` as nested types, and Closure is switching to `Type.Any` and to `ParcelCodec`, which makes Struct one of the remaining holdouts. The fix is mechanical. I import `cynelia.com.occasio.io.types.Type` and write `Type.Member` and `Type.Any` wherever the old names appear, including the comment in `createFromParcel`. Then I call `ParcelCodec.readMap(in, Type.Any.class)` and `ParcelCodec.writeMap(dest, members)`.

I could copy Closure's hand-written bundle loop into Struct, but I want a single shared codec instead. `ParcelCodec.writeMap` puts each value into a Bundle as a Parcelable, and `readMap` rebuilds it with the class loader of the given type. That is the same Bundle-of-Parcelables shape Closure uses, so both classes agree on the wire form.

Edge cases need care. `writeMap` writes an empty Bundle when `members` is null, and `readMap` returns an empty map for a missing Bundle. So a Struct with a null map comes back from a parcel with an empty map, not null. I need to check whether `ParcelUtils` behaved the same way, and whether `equals` or `hashCode` treat null and empty differently. Null member values go through `putParcelable` as null and come back through `type.cast(null)` as null, so the null-matches-null rule in `equals` should still hold. A value that is not Parcelable fails the cast in `writeMap`. A key that is not a String probably fails too, since Bundle keys are Strings. That is probably the same limit as before, but it is worth confirming.

Other places still using `Type$Any`, `Type$Member` or `ParcelUtils` need the same update, and the old helper can only go once nothing calls it. A test should marshall and unmarshall Structs through `ParcelCodec.marshall` and `unmarshall` with `CREATOR`. It should cover a map with ordinary values, one with a null member value, and a null map, and pin down equality after the round-trip and what `subscript` returns for a missing field.